When I run data sync from the settings screen after a course has been withdrawn from my selection on the server, it does not go away. It keeps showing in my course list, and it even turns up on the server again. After a sync, a course that the server no longer lists should be gone both locally and on the server, so the two sides actually agree.

Right now `ElsSyncCtrl.syncCourseAndRecord` starts by uploading every local study record through `saveStudyRecord`, and only then calls `loadCourseStudyRecords`. Uploading a record for a withdrawn course probably puts that course back on the server. So the list it loads next still contains the course, and the clean-up loop (delete local courses missing from the server ids) never fires. Deleting more aggressively would not help, because the upload itself has already corrupted the server state.

The fix is to change the order. First I read the server's course list and collect its ids. Local courses that are not in that set get removed with `ElsUtils.removeCourse`, and only the courses that remain have their records uploaded. Then I load the server list a second time before calling `saveServerCourse`, because the uploads may have changed progress on the server and I want the local copy to reflect that. One side effect: if the first load returns null, the method now returns before uploading anything, where it used to upload first. That seems acceptable.

The test should sign in against platform data whose k1 record has been stripped out, trigger sync from the data layout, and then check two things. `MyCourseDao.getDisplayCourses(0)` should be empty, and the server's `loadCourseStudyRecords` should be empty too. That proves the course was dropped locally and was not re-uploaded.